In the resend-to-non-openers screen, the method that shows the fake preview takes a parameter named `html` even though the value is a URL that the web view loads directly. The name misleads readers, and the doc comment has to apologise for it. Rename the parameter so it matches what is actually passed, without changing behaviour.

Today `loadFakePreviewHtml` takes a nullable string called `html`. When it is non-null, the method hides `previewErrorContainerRTNO`, shows `previewWebViewRTNO`, and passes the string to `loadUrl`. The doc comment already admits the name is wrong ("Although named html…"). Someone reading a call site could easily think they should pass markup, which `loadUrl` would not render as intended. I will rename the parameter to `path`, update the null check and the `loadUrl` call to use it, and trim the comment to say only that the value is treated as a URL and loaded directly.

I am leaving the method name alone. Renaming it would touch every caller, and I have not checked how many there are, so keeping the method name avoids that wider change. This is a pure rename. The null branch still does nothing, and the visibility toggling stays the same. Kotlin callers that pass the argument by name (`html =`) would break, so I still need to search for that. No new test is needed beyond confirming that the preview still loads a given URL.